The logout flow has its status holder typed as a plain string. The session screen needs that holder to carry the current list of sessions instead, so that logging out of a session can update the list the user sees. The types should line up across the flow.

LogoutFlow currently takes statusState as a MutableState<String>, a text status. The session row is now a Log out button that runs LogoutAction and is handed a sessionsState of type MutableState<List<SessionItem>>. That list has to travel down into LogoutFlow, and a String-typed parameter cannot accept it. The fix is to change the parameter type to MutableState<List<SessionItem>> and import SessionItem. I am not adding a second holder next to the string one, because nothing should write a free-text status here anymore. The message and error paths already go through messageState and onError. I keep the other holders (busyState, doneState, messageState) as they are.

I still need to check every place that builds LogoutFlow so each passes the sessions list, and check the body for any spot that wrote a string into statusState. Such a write probably has to become an update of the list, for example dropping the logged-out session. A test should pin down that a successful logout changes the sessions list and that busyState is cleared on failure.